ContactChatActivity no longer fits the way the project now sets up Hilt entry points and no longer matches how the try-again dialog accepts its callbacks. It should build against both again. The screen must keep its existing behaviour: a failed conversation load offers retry or leave, with no way to dismiss.

ContactChatActivity uses the bare @AndroidEntryPoint and extends BaseConversationActivity directly. That form relies on Hilt rewriting the superclass at build time. Sibling screens such as ArchivedChatsActivity and ProductDetailActivity are moving to the explicit form, probably because that rewriting is no longer relied on. So I'll name the base in the annotation, @AndroidEntryPoint(BaseConversationActivity::class), and extend the generated Hilt_ContactChatActivity. The real parent stays the same, and the conversationType constructor parameter and the presenter View interface are untouched.

The failure dialog currently calls setTryAgainCallback and setCancelCallback with trailing lambdas. TryAgainOkayDialog now probably exposes these as Kotlin function-typed properties, which is how the other callers treat them. Assigning tryAgainCallback and cancelCallback directly keeps the same actions: retry calls presenter.getConversationData(), cancel calls finish(), and isCancelable stays false. A test should check that injection still fills the presenter, and that each dialog button triggers the right action.